When the pixel board's save dialog is closed, for example by cancelling it, its view model keeps working. It goes on following the saved slots after the dialog is gone, because nothing ever clears that view model. Each opened dialog can leave such work behind. Closing the save dialog should end its view model's work, and a test should check this: open the dialog from the editor, cancel it, and confirm that the view model's scope is no longer active.

SavePixelBoardDialog gets its view model by injection, and that view model sits in no ViewModelStore. So onCleared never runs for it, and its viewModelScope is never cancelled. The history collection launched in that scope follows the saved slots and outlives the dialog once it is cancelled or dismissed. The dialog already overrides onStart to fade in, but it has no teardown that touches the view model.

The fix I want is to cancel viewModel.viewModelScope in the dialog's onDestroy, after super.onDestroy. One alternative is to obtain the view model through a normal provider so a store clears it. That changes how the dialog is wired with Hilt and reaches further than needed. Another is to tie the collection to the dialog's lifecycleScope instead. That only covers whatever I move, while cancelling the whole scope ends every job the view model started. onDestroy is the right point because it runs once, when the fragment itself is gone. I will put a short comment there saying why the view model has to be cleaned up by hand. I need imports for viewModelScope and kotlinx.coroutines.cancel. I should probably check that nothing uses the view model after onDestroy, since a cancelled scope would silently drop any launch made then.

The test lives in PixelBoardActivityTest. It creates an account that owns item 2585 and enters the lobby. It starts PixelBoardActivity and taps btn_save. It finds the SavePixelBoardDialog among the top activity's fragments, taps btn_cancel, and settles. Then it asserts that CoroutineScopeKt.isActive on ViewModelKt.getViewModelScope(save.getViewModel()) is false. That needs FragmentActivity, ViewModelKt and CoroutineScopeKt imported into the Java test, plus a line in the class doc about the closed dialog.